The ad-close listener passes a hard-coded "action_closed" string to showAd. A typo in a literal like that would fail silently. The listener should use a shared, named value for the closed-ad action so that callers and the ad implementation agree on one definition.

At present, AdCloseListener.clicked removes UiHelper.adPanel. If GMain.adInterface is non-null, it then calls showAd with the literal "action_closed" before passing the click to super.clicked. Nothing ties that string to what the ad implementation expects, so a misspelling elsewhere would compile and quietly break. I want the value defined once on AdInterface as ACTION_CLOSED_AD and referenced here, which also needs an import of com.sg.cyvidex.AdInterface. The constant still needs to resolve to the same text the handlers currently match on. I should check that it does, and look for other showAd call sites that still pass literals.

The null check stays, along with the order: remove the panel, show the ad, then call super. This is a pure readability change, like the other cleanups going in alongside it, such as dropping magic hex indices and redundant locals. A test should confirm that clicking close removes the panel. With an adInterface present, showAd should receive exactly AdInterface.ACTION_CLOSED_AD. With no adInterface, there should be no call and no exception.